The layout composables pass their composite key hash with the wrong node setter: the resolved-composition-locals setter in CommonComposables and SetViewConfiguration in GuideGenerateScreen. The update helpers quietly swap in the key-hash setter to compensate. Call sites should name the correct setter so the helpers apply exactly what they are given.

Right now AppUtils11.updateIfChanged checks whether the value is an Integer and the block is the same object as ComposeUiNode.Companion.getSetResolvedCompositionLocals(). If both hold, it replaces the block with getSetCompositeKeyHash(). NodeUpdater.set does the same kind of swap, going from SET_VIEW_CONFIGURATION to SET_COMPOSITE_KEY_HASH when the value is an Integer. These swaps exist only because the callers pass the wrong setter for the key-hash step. That makes the helpers guess from the runtime type of the value, and any future call that really passes an Int with one of those setters would be silently rerouted.

I'll fix the callers and remove the guessing. In CommonComposables and GuideGenerateScreen, the hashCode and compositionKey steps should pass getSetCompositeKeyHash() directly. Then updateIfChanged and NodeUpdater.set become plain remember-and-apply. The locals steps, which pass a map or scope, keep their locals setter. Other composables that call these helpers probably have the same mistake and still need a look, because without the swap they would apply a hash through the wrong setter. A test should check that the helper applies exactly the block it is handed, even when the value is an Integer.